The child-profile editing screens use bare numbers as request task types (39, 35, 41, 43, 48, 49, 45), both when posting and in the response switch. They also pick the placeholder image after a picture delete by a hard-coded resource number. This is hard to read, easy to get out of step between a request and its handler, and the image numbers can point at the wrong drawable or nothing once resources are regenerated. I want every task type to have one shared, named definition, and placeholder images referenced by resource name, with no change in behaviour.

Right now this screen posts its requests through AFinalHttpUtil.getHttp().post with plain integers as the first argument. 39 updates a single field, 35 reloads the lucky-child record, 41 adds or updates a picture, 43, 48 and 49 delete the picture in slots one, two and three, and 45 submits for review. The response callback switches on result.getTaskType() against those same literals. The only link between a request and its case is that someone typed the same number twice. The sibling screens (EditChildStatusActivity, UpdateChildrenInfoActivity, EditChildrenInfoActivity) repeat 35, 39, 41 and 45 on their own. One of them even has comments saying the numbers "must match". That warning is the real problem: the agreement is held up by comments rather than by the compiler.

The delete handlers have a second, quieter problem. They reset face_img_1/2/3 with Uri.parse("file:// /2130837579"). That number is a generated resource id frozen into a string. Any change to the drawables can shift it, and then the slot shows the wrong image or nothing. The matching resource here is R.drawable.ic_update_child_pic_default, so I build the string from that id at runtime. I keep the existing prefix exactly as it is, so only the id becomes symbolic. EditChildStatusActivity has the same pattern with its own number, and there the resource is ic_edit_child_pic_default. UpdateChildrenInfoActivity has a raw id list in @OnClick, and that becomes R.id.* names.

I am putting the task types in a TaskType class under ralbevel.myhome.constant, next to UrlConst, with names that mirror the URL constants: UPDATE_LUCKYCHILDINFO, GET_LUCKYCHILDINFO, UPDATE_PICTURE, DEL_PICTURE, DEL_PICTURE_2, DEL_PICTURE_3, UPDATE_CHECK. I considered an enum, but the post method and getTaskType() take and return int, and case labels need compile-time constants. So these have to be static final int fields, not an enum or values computed at startup. Keeping the same numeric values is the cautious choice. Other screens, or the network layer, probably still pass literals I haven't converted yet. Identical values mean a partially migrated codebase keeps routing correctly.

The three delete variants share one URL, DEL_PICTURE. They differ only in task type, because the task type is how the handler knows which slot to clear. They need three distinct constants, and the names should make clear that the slot is the difference. If two ever collapse to the same value, the switch stops compiling, which is a guard the literals never gave. The add and update picture paths both use UPDATE_PICTURE on purpose, since one case handles both.

The Javadoc above the response handler still lists the raw numbers ("39 edit field, 35 reload, 41 add/update"), and the case for submitting for review mentions "task 35". Those comments need a look so they refer to the names. The same goes for EditChildrenInfoActivity's "must match case 39" comments, which become out of date once the constant makes the match automatic. I also need to search the rest of the project for remaining literal task types and file:// resource strings, since further files are part of this cleanup.

As for checking, the main risk is a constant with the wrong value or a case mapped to the wrong request. A test should confirm that each constant's value equals the literal it replaces, and that the seven values are distinct. It should also confirm that each request path posts a task type that reaches the intended branch. On device, deleting a picture in each of the three slots should clear that slot, hide its delete button, restore the default image and show the "删除成功" toast. Field edits and picture uploads should still trigger a reload.